The `MarketDataMatchCriteria` message and its Builder expose accessors whose names do not match the fields they report on. The method that returns the number of contract types is called `getTypeValue`, which reads like an enum wire value. The oneof presence checks carry generic or unrelated names such as `hasInt32List`, `hasExpiryTimes` and `hasStrikePrices`, although they test for product ids, product-hub pair ids and product-hub group ids. Callers written against the schema's field names do not compile, and the existing names invite misuse. The message, its Builder and its OrBuilder interface should use names taken from the fields: `getContractTypesCount`, `hasKeys`, `hasCurve`, `hasProductIds`, `hasProductHubPairIds`, `hasProductHubGroupIds` and `hasUnderlyingIds`.

Today `MarketDataMatchCriteria` has a repeated `contractTypes_` list and a `type` oneof tracked by `typeCase_`. The method that returns `contractTypes_.size()` is named `getTypeValue`. That is the worst of the names, because in this style of generated API a `...Value` suffix on a oneof-like name suggests an enum's numeric value, not a list length. The presence checks compare `typeCase_` to 2 through 7, but they are called `hasMarketKeys`, `hasProductCurve`, `hasInt32List`, `hasExpiryTimes`, `hasStrikePrices` and `hasSecondaryInt32List`. Several of these describe the wire type (an int32 list) rather than what the case means, and two of them name concepts that have nothing to do with what the case holds.

The cause is that these method names were never derived from the field names. So anything written against the schema, such as `hasProductIds` or `getContractTypesCount`, has nothing to bind to. Sibling classes already follow that convention or are being moved to it. `ReferenceDataMatchCriteria` moves to `getContractTypesCount`, and `MarketDataEvent` moves to `getClientRequestIdsList` and `hasMarketIds`. I want this message to be consistent with them.

I am renaming rather than adding the new names alongside the old ones. Keeping `getTypeValue` as an alias would leave the misleading name available. It would also clash with any real enum-value accessor that a reader expects under that name. The OrBuilder interface is changing too. It renames each `has...` declaration and drops `getTypeValue` from its declared set, so the message and Builder overrides have to follow or the `@Override` annotations stop compiling. The mapping stays exactly as the case numbers dictate:
- case 2 is `hasKeys`
- case 3 is `hasCurve`
- case 4 is `hasProductIds`
- case 5 is `hasProductHubPairIds`
- case 6 is `hasProductHubGroupIds`
- case 7 is `hasUnderlyingIds`

The bodies do not change, only the names.

The Builder delegates each accessor to `((MarketDataMatchCriteria) this.instance)`, so every delegate has to be renamed in step with its target. A delegate that keeps an old name would fail to compile. In the interface, the matching getters such as `getStrikePrices` and the doc comments still use the old vocabulary. Whether the getters should be renamed to pair with the new `has` methods needs a separate look; I am not widening the change to them here.

Everything else in the project that calls the old names has to be updated as well. That probably includes the code that builds match criteria for subscriptions and any serializers or mappers that inspect the oneof. The compiler will find these callers, since no aliases remain. I also need to check that nothing reflective or string-based relies on the method names.

A test should set each oneof case in turn through the Builder. It should then assert that exactly the matching `has` method returns true and the other five return false, on both the built message and the Builder. It should also add a known number of contract types and check that `getContractTypesCount` reports that number on both the message and the Builder. That confirms the renamed count still reads `contractTypes_` rather than anything tied to the oneof.